ExposureActivity registers a list-change callback on the view model's topExposure list and never unregisters it. Once the activity is destroyed, the callback still holds the adapter, and through it probably the activity, so changes to the list keep reaching a dead screen. The listener should be detached when the screen is torn down so the destroyed activity can be released.

Right now, after setting the adapter on exposureRlv, the activity passes an anonymous QuickAdapterChangedNotifier wrapping that adapter to topExposure.addOnListChangedCallback. Nothing keeps a reference to it, so it can never be removed. If the ExposureViewModel or its topExposure list outlives the activity, every later change still goes to the old adapter. I'll store the notifier in an ObservableList.OnListChangedCallback field, register it as before, and in onDestroy remove it from topExposure. The null check covers the case where onDestroy runs before the callback was ever created. TopPicksFragment and CoinsDialogActivity have the same anonymous registrations and get the same treatment, with two callbacks each, so all three screens follow one pattern.

I remove it in onDestroy rather than onStop so the adapter still receives updates when the activity comes back to the foreground, and because registration happens once during setup. One thing still needs a look: whether mViewModel is still valid after super.onDestroy() in BaseMvvmActivity. A test should destroy the activity, then change topExposure, and check that the destroyed adapter gets no notification and that the activity can be garbage-collected.